The workstation header properties editor still saves through the older resource-based save path on the engine services. The other workstation and resource editors and action handlers now read, save and delete through workstation-specific and identifier-based calls. I want this editor brought in line, so that saving a workstation header goes through the same workstation save as the rest of the workstation code. The behaviour in each domain case should stay the same.

In its save path the editor calls saveResourceForWorkstation on EngineServices in three places: when the domain field equals the master domain, when the domain lookup returns a non-empty list, and in the final else branch after the domain checks. Each call passes ivWorkstationHeaderBean, a fresh empty Vector with initial capacity one and ivIsNew. The surrounding workstation handlers now use readWorkstation, removeWorkstation and readWorkstationInstance. This editor is the one place left on the resource-named save, so I'm switching it to saveWorkstation. The argument list stays the same: bean, empty Vector, ivIsNew.

I'm not changing the branching. The master-domain shortcut, the domain lookup and the early return after the update all stay as they are, so only the service method differs. I still need to check that saveWorkstation on EngineServices takes exactly these parameters and does the same job, including the insert-versus-update choice driven by ivIsNew. I also need to know whether saveResourceForWorkstation has other callers. EngineServices is gaining Object[]-based compatibility shims for instance saves, so the old forms may still matter elsewhere. A test should save a new and an existing workstation in the master domain and in a non-master existing domain, and confirm each is persisted.